Toast and claim-message helpers are reached through the `AppUtils` object, and that same object also carries unrelated helpers such as `throwOnFailure`. Callers should use the toast and coin-claim message helpers directly from `app.util`. Shown text and behaviour must stay the same.

Right now `Work3TaskProvider`, after fetching a reward, calls `AppUtils.showToastMessage("领取奖励失败")` when the reward is non-null and `coin` is 0. Otherwise it shows `WorkCoinRewardDialogFragment` when the context is a `FragmentActivity`. The daily-sign dialog, newer-reward dialog and home fragment call `AppUtils` the same way for their error and "already claimed" toasts, and the home fragment also calls `AppUtils.showCoinClaimMessage()`. The chat DB coroutines lean on `AppUtils.throwOnFailure`, which is Kotlin's `ResultKt.throwOnFailure` under a different owner. I want every caller to stop depending on that grab-bag object.

So in this file I import `app.util.showToastMessage` and call it directly. The message text and the `coin == 0` condition stay as they are, and so does the dialog branch. The other files get the same swap, and the Java coroutines switch to `ResultKt`. Any remaining `AppUtils` users still need a look before the object can go. A test should check that a zero-coin reward still shows exactly "领取奖励失败" and no dialog.